When a key is shared with a stop time, nothing checks that this time is shown correctly everywhere the user sees it. The friend who receives the key should see its stop time on the key's page. The sharer should see it in the share-record list and in the record's detail.

The existing test only uses 23:59. Since both the hour and the minute have two digits, a time such as 09:05 could lose its leading zeros without any check failing. The stop time should read the same, zero-padded, in every one of these places.

Two tests in KeyManagementTest cover sharing today. sharedKeyShowsUpInTheFriendsKeysTab calls shareTo with type 1 and no stop time. It switches to FRIEND and only checks that the key named "家门" appears on the first pager page. shareRecordIsReadFrozenAndTakenBack shares with {12, 28, 23, 59}, and its only stop-time check is that the detail's tvName contains "-12-28 23:59:". The friend's view of the stop time is never checked, and neither is the record row. Hours and minutes of 23 and 59 are already two digits, so a formatter that drops leading zeros would still pass.

My plan is to use {12, 28, 9, 5} in both tests. In the friend test I pass that time to shareTo. Then I tap tvAssociated on the friend's page, follow into ManagerFamilyKeyActivity and wait until the window text contains ".12.28 09:05". In the record test I keep the detail check with the new time, "-12-28 09:05:". I also assert that the first row of the KeyShareAdapter list contains ".12.28 09:05 |", with the row text as the failure message.

I match on substrings that begin after the year, because the year depends on when the test runs. The list and key page seem to use dots and the detail page dashes, so each check follows the form that screen uses. The trailing ":" in the detail check leaves the seconds free. I keep " |" after the time in the row check so that the match stops at a field boundary. The friend's key page loads asynchronously, so I use waitFor rather than a plain assert. If the app formats these times without padding, the display code needs fixing as well. I will look at the formatting in ManagerFamilyKeyActivity and the share adapter once the tests run.